JPEG quality is hard-coded as 95 in several places: camera capture correction, HEIC-to-JPEG conversion, bitmap caching and the print-layer images. Tuning it means hunting down every copy, and they can drift apart. The app should have one shared setting that all of these paths follow.

In NativeCameraImpl, after the captured bitmap's orientation is fixed, the corrected pixels are written back over the same URI with bitmap.compress at a literal 95. The same literal shows up in ImageUtilsImpl's HEIC conversion, in BitmapCacheImpl.createAndCache, and three times in MagickImageProcessorImpl for the poster, yellow and magenta layers. The cache and the layer images also use the encoded bytes as the ImageData key. That makes it risky for call sites to disagree without anyone noticing.

I plan to put one constant, IMAGE_QUALITY, in the logic module's data package next to ImageData. Every encoder will import it, and the value stays 95, so output does not change. A per-class constant would not fix the drift. Passing the value in through DI would be too much plumbing for a fixed number. The comment above the camera write still says "JPEG quality 95", so it either needs to stop quoting the number or it will go stale when the constant changes. I also need to search for any remaining literal. A test should check that each of these paths encodes at IMAGE_QUALITY.